On the grid user's patrol tab, each patrol task row shows a "任务数：" caption row even though the grid data never supplies a task count. Users see an empty, misleading count field. That row should not be displayed for these grid patrol task rows.

In the VH3 branch of the adapter in OnRoundCheckFragment, the row is bound from an XjMissionsRecord.XjListBean. The code sets tv1 to the risk point name and tv2 to the task cycle, and it also handles the start time. Nothing fills num_tv, though, so the ll_num container stays visible with its "任务数：" caption and no value. The simplest fix is to hide ll_num for these rows, right where the rest of VH3 is bound. I look it up through vh3.itemView.findViewById rather than adding a field to the holder, which keeps the change local. It is worth checking that the layout used for VH3 actually contains ll_num. If it does not, findViewById returns null and the bind would crash.

The test for grid job 45 should open the patrol tab and assert that "任务数：" is not shown anywhere. The same scenario can also exercise the 任务转交 picker before the task is walked and uploaded.